In the member search results list, a row whose member has no card number is never filled in, so a recycled row can keep showing a different member's number, card, name, phone and other details. Such rows should appear blank, so nobody mistakes one member's data for another's.

Right now `convert` in `MemberSearchAdapter` sets the text views only when the item is non-null and `getMemberCardNo()` is not empty. Otherwise it does nothing. Views are reused as the list scrolls, so a row that skips binding keeps whatever text its previous occupant left behind. The old comment already admits this, and it is the cause. I could skip such items before they reach the adapter, but that would change list positions and the one-based numbering, and other callers may rely on the data as it comes. The simplest fix is an else branch that blanks every field the bound branch sets: `tv_no`, `tv_cardno`, `tv_name`, `tv_phone`, `tv_store`, `tv_level`, `tv_discount` and `tv_birthday`.

The null item case goes to the same branch, so it is covered too. If a new field is ever added to the bound branch, it also has to be cleared in the else branch, or the stale-data problem returns for that field. A test should bind a full member to a holder, then bind a member with an empty card number to the same holder, and check that all eight views are empty.